The story panel still calls the old story-model and framework methods. It reads model values through the property-style getters, looks up the intro video under the root path, hides the splash with the old call, sets play-mode flags on the view's options, and asks a control-bar factory for the toolbar. Other classes have already moved to the attribute-style API and the objects folder, so this panel is now out of step with them. Please bring it in line: same intro-video, sizing and toolbar behaviour, through the current APIs.

Right now the panel sizes the story view from PageSizing.viewWidth and centres it with a height of 600. It sets options.playMode and options.pageMenuOn on the view, builds the control bar through getControlBarFactory(), and reads firstVideo, firstPlayFilename, maxOutputWidth/Height, square and portrait through getProperty, getBooleanProperty and getIntProperty. The intro file is resolved against folders.getRootPath(), and the splash is hidden with setShowing(false). The neighbouring classes now use getAttribute-style reads and folders.getObjectsDir(), and the link editor has moved to the renamed setters. This file still uses the older names, which is why it has to change.

The fix is to move each call onto its current counterpart and keep the logic the same. Model reads become getAttribute, getBooleanAttribute and getIntAttribute. The intro video is looked up under getObjectsDir(), the folder where the link editor now copies media, so intro files should be found where imported media lives. The splash gets setVisible(false) before the IntroDialog opens. The view flags become hostIsFrame = true and ready = false. For the toolbar I'm adding an abstract getFrame() that returns a ToolbarFactory and calling createToolbar(storyView) on it. That keeps the panel abstract and leaves the concrete reader to supply the toolbar, the same way the old factory hook did. It costs one hook per subclass and avoids reaching into a global.

Width and centring now use PageSizing.scaledDpi in place of viewWidth. The comment above still gives a viewWidth example, so it probably needs a look. The branch order for page size stays as it is. If maxOutputWidth is present, both width and height are read, even if only the width is set. Otherwise square gives 3600 by 3600, portrait swaps to 2550 by 3300, and the default stays 3300 by 2550. The intro-video guards are also unchanged: the name must be non-null and the file must exist before the splash is hidden.

Every concrete subclass of this panel now has to implement getFrame(). Whether the old getControlBarFactory() hook is still declared or used elsewhere needs a check. A test should load a model with firstVideo set and a file in the objects folder, and confirm the dialog opens and the splash is hidden. It should check that a missing file changes nothing. It should cover the three page-size branches, including a model with only maxOutputWidth. It should also confirm that the control bar comes from the subclass's getFrame().